Two comments in the SceneBuilder item-stacking code name the wrong fields. One says "levelIndex" where the code multiplies by node.itemCount. Another says "planeIndex" where the code compares itemId. Readers trying to follow how the top items are chosen are misled. The comments should describe what the code actually uses.

In the loop that picks the top item, the code loads a definition for node.itemId and takes its renderPriority. When the model is dirty, it multiplies that priority by node.itemCount + 1. The comment above this says "at levelIndex 2", but no level index is involved; the multiplier comes from itemCount. Further down, the loop that picks secondItem compares ~topItem.itemId with ~node.itemId. Its comment calls that field planeIndex. Both comments look left over from an earlier, wrong guess about what the fields mean.

The fix is to rename the fields in the comment text only. The worked example (50 at itemCount 2 becomes 150) still holds, since 50 × 3 = 150. The tie-breaking note stays accurate. I won't touch the logic, so no behaviour changes and no test is needed. It is probably worth checking nearby comments in this file for the same wrong names.